The graph point class still refers to the computed-value type by the old name, us.evveno.core.complex.Expression. Elsewhere, evaluation now returns us.evveno.complex.Value, so the point constructors no longer fit what callers receive. Point2D should accept the current value type directly, and its conversion to doubles, including its NaN handling, should stay as it is.

Point2D has three constructors that take computed values. One takes an x value and a double y. One takes x, y and slope plus a PointType. One takes a Number plus two values. Each converts x through RealMath.toDouble. The second and third check instanceof Numeric and fall back to NaN when the check fails. All of them are typed against an Expression imported from us.evveno.core.complex. Across the codebase, evaluate and value now return us.evveno.complex.Value, so these signatures have to follow.

The smallest correct fix is to swap the import and the parameter types to Value and leave the bodies alone. Numeric and RealMath already live in us.evveno.complex, and the NaN fallback only depends on the Numeric check. I still need to check that RealMath.toDouble accepts a Value, and that every Point2D caller, such as the evaluators and Graph2DService, now passes Value. A test should show that non-Numeric y or slope arguments still give NaN, and that valueX still comes from x in the first two constructors and from the Number in the third.